The Robolectric tests for favourites and Live TV each carry their own copy of the loop that taps the Live TV category button until its popup dialog shows. The copies can drift apart. The wait should live in one shared place so both tests open the popup the same way.

Right now the FavoritesTest setup and LiveTvTest's popup() each pass TestSupport.waitFor a lambda. The lambda calls FontLoader.categoryButton.performClick() and checks whether ShadowAlertDialog's latest dialog is non-null and showing. Clicking inside the loop is needed because the button only opens once the categories have come. In FavoritesTest this wait matters because a late category answer would switch the page back from Favourites. So the retrying click is the real sync point, and I want it kept exactly as it is.

I'll move it into TestSupport as a static helper that returns the AlertDialog. Returning the dialog lets each caller do what it needs: FavoritesTest dismisses it, and LiveTvTest looks up R.id.ls. That means TestSupport now imports AlertDialog, ShadowAlertDialog and FontLoader. FavoritesTest no longer needs its FontLoader import, though it still needs a look for whether other ShadowAlertDialog uses remain. The tests should still pass unchanged, which pins down that the behaviour is the same.